The profile service hands sign-in results back as a nullable response with the vague field names `logined` and `error`, and it is internal to its module. Callers should always get one non-null result whose fields clearly say what they hold, and should be able to use the service from other modules.

At present `ProfileServiceImpl` builds a `ProfileSignInResponse` in three places. On an HTTP success it fills `logined` with the response body. On an HTTP failure it fills `logined` with the body and sets `errorMessage` from the error body, falling back to "Failed". When the call throws, it fills `error` with the exception. The interface declares five of its callbacks as taking `ProfileSignInResponse?`, and its doc warns that a null result must be handled. Yet every path here hands back a constructed object, so the nullability only costs callers.

I am renaming the fields in the entity to `response` and `exception`, which probably touches other files, and updating these three call sites to match. In the interface I am dropping the `?` from each sign-in-style `onCompleted`, rewording the doc, and making `ProfileService` public. The existing comment still holds: `exception` is filled only when the call throws, while HTTP failures use `errorMessage`. Every consumer of `logined`, `error` and the nullable callbacks still needs a look. A test should confirm that each of the three paths delivers exactly one non-null response with the right field populated.